After Edit > Undo, Cut or Paste in a text statement, typing does not continue where the user expects. Undoing typing should leave the caret where it was before that typing. A cut should leave it where the cut text was. A paste should leave it just after the pasted text. Without this, further typing lands in the wrong place.

TextStatement keeps backup copies of its text, length, format and labels so unDo can restore them. It does not back up caretoffset. The undo restore therefore brings the text back but leaves caretoffset wherever the undone typing moved it. I will add a backup field for the caret offset. It gets set where the caret is placed from caretoffset, next to the mycaret.setCaretStatement call, and the restore path copies it back. Whether that placement is the right moment to capture the "before typing" position probably needs a check against when the other backups are taken.

Fixing the statement is only half of it. The frame's caret object is separate, so EditMenu must call setCaretStatement with getCaretOffset after unDo (text statements only), after removeSelected on cut, and after insertString on paste. Tests should type after each of these and assert where the new characters land. The cut test should drag backwards so the selection's direction is covered too.